In the detail settings screen, the branch that decides whether to show the test feature item stores the current device's iotId in a variable called `sn`. The name suggests a serial number, which misleads readers about which key the settings store lookups use. Rename it to match the value, with no change in behavior.

When building the list of items, the "FUNCTION_TEST_FEATURE" branch reads `DeviceManager.getCurrentDevice().iotId` into a local named `sn`. It then passes that value to both `SettingsStore.getTestFeatureSwitch` and `SettingsStore.getTestFeatureConfig`. The item is added when the switch equals "1" or the stored config text is non-empty. The value is an iotId, yet the name implies a serial number. Anyone checking how these settings are keyed could wrongly think they are stored per serial number. That matters if elsewhere a real serial number sits alongside the iotId.

I only rename the local to `iotId` at its declaration and its two uses. The condition, the comment and the call to `items.add` stay as they are, so nothing else has to change. Whatever key the settings store writes under still needs a separate look to confirm it also uses iotId. No new test is needed, because visibility is decided exactly as before.